The background hashing pass is hard to follow because its names say the wrong thing. ThumbnailLoader keeps its two callbacks under names that hide their roles: one is "visibilityCallback", yet it is the callback passed along with each hash request, and the other is a generic "callbackRunnable". HashLoader calls its cancel flag "settings". Constructors take parameters like "nodeArr" and "runnable2", and there are throwaway aliases. I want names that say what each value is for, with no change in behaviour, so that the progress and cancellation flow can be reasoned about safely.

ThumbnailLoader resets activity.processedCount and reuses one 32x32 bitmap and canvas. For each MediaFile node, it either asks HashLoader.requestHash to hash the file or, if the database already has an entry, posts a runnable to the UI thread so the file still counts toward progress. The runnable passed to requestHash is named visibilityCallback, which has nothing to do with visibility. In StorageScanner it is a UiThreadRunner wrapping the same ProgressAnimationRunnable that serves as callbackRunnable. So both fields drive progress, one after a hash completes and one as a direct step. I am renaming them hashedCallback and progressStep, and naming the constructor parameters to match. Two Runnable parameters sit next to each other, so I have to keep the argument order exactly as StorageScanner passes it: the wrapper first, the bare runnable second. Swapping them would still compile but would change the threading.

HashLoader's static "settings" is really a ScanCancelFlag. Renaming it along with its setter means the caller in MainActivity has to be updated too. Its doc comment should still warn that requestHash reads the flag without a null check. I'm also dropping local aliases such as mainActivity in StorageScanner, ProgressAnimationRunnable and ScanProgressUpdater, and mediaNode2 and view2 in GalleryAdapter. The defaultHeight local goes too, since it is only the literal 256. Finally, I'm moving the loop index into the for statement. I'm not restructuring anything; a pure rename keeps the review trivial.

None of this should change behaviour. Tests should confirm three things: that skipped, already-hashed files still advance the progress count; that a cancelled flag still stops the loop early; and that the progress reaching mediaFiles.length still triggers group rebuilding.